The Room adapters that flatten an AttachmentDb into a row's columns do not read it the same way. The banner adapter calls getters, others use public fields with different names (`id`, or unclear one-letter names). This keeps the attachment model hard to change and the adapters hard to read. Every adapter should read the attachment's fields under one consistent set of names, and the values bound should stay exactly as they are.

Today `BannerDeleteUpdateAdapter` reads the image through `getAttachmentId()`, `getFileUrl()`, `getThumbnail200Url()`, `getThumbnail750Url()`, `getContentType()`, `getHeight()`, `getWidth()` and `getSize()`, and binds them to placeholders 9 through 16. Sibling adapters reach the same data as fields named `id` or `a` through `h`. With the model settled on public fields named `attachmentId`, `fileUrl`, `thumbnail200Url`, `thumbnail750Url`, `contentType`, `height`, `width` and `size`, I switch this adapter to read those fields directly. I considered keeping getters next to the fields, but the other adapters already use field access, so one style is simpler. That probably leaves the getters unused; whether they remain on `AttachmentDb` still needs a check.

The binding layout does not change. Indexes 9 to 16 keep their order. The null checks on the four strings still bind NULL. Height and width still go through `bindLong`, and size through `bindDouble`. The else branch that clears 9 to 16 when there is no image is untouched. Every other reader of the old getters or old field names has to move in the same pass, or the build breaks. A test should bind a banner with a full image and one with none. It should check that each placeholder gets the same value as before, that null strings bind NULL, and that 9 to 16 are cleared when the image is absent.